The app's own color and typography definitions, AppColors and AppTypography, now live in the app's theme package, not in the shared `theme` package. The screen-content lambda still names them through the old shared package in every spot that paints a background, gradient, card or button, or styles a header or body line. Those references now point at the wrong place, and the screen will not build. Point them at the app's theme classes. Spacing and other shared theme pieces stay where they are. The screen should look and behave exactly as before.

This lambda reaches AppColors and AppTypography through fully qualified names rather than imports. The colors it uses are `primaryDark` for the outer box, `primary` and `primaryDark` for the upgrade card's vertical gradient, `cardBackground` for the grouped-items card, `primaryDark` again for the notification card, and `accent` for the button colors. The text styles are `typography.titleLarge` for the "use without ads" header, `typography.titleSmall` for each group title with its count, and `bodyText` for the group items and the notification-switch description. Every one of these is written as `theme.AppColors…` or `theme.AppTypography…`.

The cause is a package move. The app-specific color and typography classes now sit under `app.theme`, and the other files that use them are switching their imports from `theme.AppColors` and `theme.AppTypography` to the `app.theme` versions. This file carries no import for them, so its inline `theme.` prefixes would now resolve to a location that no longer holds these classes. The fix is to put `app.` in front of each of those qualified references.

I am keeping the fully qualified style instead of adding imports at the top. The file writes out many packages inline, for example `color.Color`, `shape.Shapes`, `brush.Brushes` and `lists.Lists`. Switching just these two classes to imports would look out of place, and could clash with other simple names in the file that I would have to check. Rewriting the prefix in place keeps the change mechanical and easy to review. Field names stay exactly the same: `primary`, `primaryDark`, `cardBackground`, `accent`, `titleLarge`, `titleSmall`, `bodyText`. So the screen should render the same, provided the moved classes kept the same values, which I expect.

The edge case that matters is over-reaching. Not everything under `theme` moved. The header's padding comes from `theme.SpacingLocals.LOCAL_SPACING`, cast to `theme.Spacing`, and those have to keep their current package. A blanket search-and-replace of `theme.` would break them, and it would also catch longer paths that merely contain the word. So I will only touch occurrences of `theme.AppColors` and `theme.AppTypography`. The other Compose helpers and `color.Color.WHITE` with its alpha variants have nothing to do with this move.

Other files need matching edits. Several switch their AppColors and AppTypography imports. In one of them `graphics.Palette` becomes `colors.Palette`. In a header lambda, `AppConstants`, `ComposeDimens` and `GroupStyles` move to `app.theme`, and the local-dimens casts change from `GroupStyles` to `ComposeDimens`. Those are separate edits. They tell me the move reaches past the two classes this file uses, so any remaining reference to the old package, in files I haven't touched yet, still needs a look. A project-wide search for `theme.AppColors`, `theme.AppTypography` and the other moved names should catch stragglers, while leaving the spacing and dimension classes that stay under `theme` alone.

For verification, the main check is that the module compiles with no unresolved references to the old locations. Beyond that, a screenshot or UI test of this screen should confirm that nothing visible changed:
- the upgrade card still runs its gradient from `primary` to `primaryDark`;
- group titles still read "<title> (<count>)" in the `titleSmall` style, with items in `bodyText`;
- the notification card's background is still `primaryDark`;
- the enable buttons are still tinted with `accent`.

That catches any value that drifted during the move, not just naming errors.